The top-up reward row lays out its children with calls that mix two jobs. The row sizes itself with setRelativeSize, which sibling screens are moving away from, and the outer offsets of its children use the same setPadding name as the two-argument size call. These offsets are the pay button's and received label's 25 px from the right, the icon's 10 px from the left, the claim button's 115 px and the info panel's 60 px. The row should follow the conventions now used in RewardItem, TopUpPage and the other panels: offsets expressed as margins, sizing expressed through weight and priority. It should keep the same on-screen positions.

Right now the constructor calls setRelativeSize(100, 40) on the row. Then, for several children, it calls setPadding twice with different meanings. The two-argument form, such as setPadding(0x50, 0x24) on payButton and setPadding(40, 40) on icon, sets the element's box. The four-argument form, such as setPadding(0, 0, 25, 0) or setPadding(60, 0, 0, 0), is really an outer offset that places the element inside the row. The comments around claimButton and infoPanel already describe these numbers as gaps from edges and clearance past the icon, which is margin behaviour. The sibling RewardItem and the page classes are being moved to setWeightAndPriority and four-argument setMargin, so this row would be the odd one out. If the old names go away across the UI package, which is probably the plan, it would not even build.

The fix is a straight rename that keeps every value. setRelativeSize(100, 40) becomes setWeightAndPriority(100, 40). Each four-argument setPadding becomes setMargin with the same left, top, right and bottom values: payButton and receivedLabel at 25 on the right, claimButton at 0x73 on the right, icon at 10 on the left, infoPanel at 60 on the left. The two-argument setPadding calls stay as they are, because they size the element rather than offset it. infoPanel already uses setWeightAndPriority(60, 100), so it needs no change there. I am not changing the order or number of dispatchArrange calls, because that is separate from this rename. The inline comments still say "padding" in places. They are harmless but could be reworded later.

A test should build a row and check four things. The pay button and received label should end 25 px from the row's right edge. The icon should start 10 px from the left with a 40×40 box. The info panel should start at 60 px. The row's weight and priority should read 100 and 40. Matching RewardItem's positions for the same entry would also catch any slip in the argument order.